The contact info screen builds its header, profile sprites, name box, address row and call icon through fluent builder chains, and each result is cast back to its own type: StaticSprite, TextBox or PatchedTextBox. These casts are noise. They make the screen harder to read, and they hide whether the builder methods really return the concrete widget type. The screen should build these elements without explicit casts, and its behaviour and layout should stay exactly as they are. That way the code shows what the builder API actually gives back.

Right now every chain in this screen starts with `new StaticSprite()`, `new TextBox()` or `new PatchedTextBox()`. It then calls methods such as `viewport`, `metrics`, `visual`, `text`, `centerLeft` and `attach`, and wraps the whole expression in a cast to the declared type. The casts do nothing at runtime, since the object was created as that type in the first place. So they exist only to satisfy the compiler. If the builder methods already return the concrete subtype, probably through a self-typed generic or covariant overrides, the casts are dead weight. Since this file is the only one changing, I'm assuming the return types are already correct, but I still need to check how each method in these chains is declared.

I'm dropping the casts and leaving the chains otherwise untouched. The other option is to split each chain into a declaration followed by separate calls. That would also remove the casts, but it would make the layout code much longer, and the fluent style is clearly the convention here. The chains end differently. Most finish with `attach()`, but `addressRow` finishes with `centerLeft()` and is never attached, because it is handed to setRowGroup. So the return type I care about is the one from the last call in each chain, and `centerLeft` on PatchedTextBox has to return that type, not a base UIElement.

Nothing else needs to change. The metrics, anchors, scales, visuals and comments all stay the same. If any method in one of these chains returns a base type, the assignment will fail to compile and show me exactly where. That makes the build the main check. Beyond that, a quick look at the screen should show the profile cover, icon, name, address row and call icon in their current positions.